The welcome and login tests only prove that an email/password login hands the user over to the main screen. Three flows have no coverage at all. Nothing checks that a user who has just logged in stays on the main screen the next time it opens. Nothing checks that signing in with Strava through the browser and coming back with a code completes the login. Nothing checks that Back on the login form returns to the welcome buttons and re-enables them, or that Back on the bare welcome screen leaves the app. I want tests that pin these behaviours down so regressions get caught.

Today the test class seeds the backend with a static helper that takes an email and a password. It builds a JSON body from them, POSTs it to the backend's register endpoint, and expects a 201. That is enough for the existing email test. A Strava account, though, is registered with an email and a Strava code rather than a password, so the helper cannot seed it. I will split the helper. One version takes the raw JSON user body and does the HTTP work. The existing email/password signature builds its string and delegates, so current callers keep working. I prefer this to adding optional parameters or nulls to the email/password form, because each test can then state exactly the account shape it needs.

For the Strava flow, the test registers an account with code "code-1" and opens the login form. It clicks bStrava and reads the data Uri of the next started activity, which should be the authorize page on the Strava host. It then acts as the browser would. It takes the redirect_uri query parameter, appends code "code-1", and echoes back the state value the app sent. It passes the result to onNewIntent as an ACTION_VIEW intent, then waits for the activity to finish and checks that MainActivity_ was started. Echoing the real state matters, because a mismatched state should not log anyone in. Building the redirect this way also avoids hard-coding the app's callback scheme. This needs an import of android.net.Uri.

For the returning user, I extend the existing email login test. After the handover, it builds MainActivity_ with Robolectric and asserts that the activity is not finishing and starts no other activity. That pins down that a stored login keeps the launcher on the main screen.

For Back, the test opens the login form and asserts that bRegister is disabled while the form is shown. It presses back and idles the main looper so the fragment pop completes. Then it asserts that fragmentContainer holds no fragment and that bRegister is enabled again. A second back press should finish the activity. Since only this test file changes, I still need to check that the production code really behaves this way in all three flows, especially state handling in onNewIntent and re-enabling the buttons when the back stack pops.